When I change an app's mode on its config page and go back, the main list still shows the old markers until I type in the search box again. Also, the running-apps list keeps refreshing in the background after I leave the main page, wasting work. The list should be current on return, and refreshing should stop while the page is away.

Right now MainPage sets everything up in onCreate. The search EditText is a local there, and the list is only re-queried from the search TextWatcher or when the list type changes. So nothing updates appListView when the user comes back from AppConfigPage, and the rows keep stale flags such as 黑. The running list's periodic refresh keeps going until the list type is switched away, probably because hiding the running list is what stops that refresh. The fix belongs in the lifecycle. I'll make search a field and override onResume to call appListView.search with the current text, which re-shows the list with fresh state. I'll also override onPause to call appListView.hide. This seems better than adding refresh hooks or callbacks from AppConfigPage, because it also covers any other reason for leaving the page. onResume also runs after onCreate, so the first display gets searched once more. That is probably harmless, but I still need to check it.

Tests need ActivityController so they can pause and resume MainPage. One test should pause the page, change the mode to 白 in AppConfigPage, resume, and expect the Beta row to show 白. The running-list test should rely on main.pause() instead of switching the list type. It should then assert that the refresh stops.